The spacer items at the top and bottom of the transaction list are held in properties with opaque numeric names. Readers cannot tell which spacer is which without opening the holder object. They should have descriptive names, and the lint suppression that hides the naming-rule violation should go too.

TransactionListScreen puts one spacer item before the transaction rows and one after them. Both are read from ComposableSingletonsTransactionListScreen, where the properties are called lambda_1373935000 and lambda_1524993121. The only clue to their role is the doc comments. The first gives a 24 dp gap before the first row. The second adds 24 dp on top of the navigation bar inset so the last row stays clear of it. The object also carries a ktlint property-naming suppression, and that exists only because of these names.

I'm renaming the properties to topSpacer and bottomSpacer, which matches their comments, and dropping the suppression now that the names follow the convention. I'm leaving the bodies as they are, so layout should not change. I considered inlining the lambdas at the call site, but that is a bigger change than needed, so I'm keeping the shared instances. The object is internal, so other usages are probably limited to this module. I still need to grep for the old names before building. There is no behaviour to test, and a clean build plus lint is enough.